After the device language changes, the dog database helper can check for and open the database file of the previous language. It should instead copy and open the file that matches the current language. Also, if a read or write fails partway through copying the database out of the assets, the copy must not leave its input or output stream open.

Right now checkDataBase reads whatever file name DBFiles.DB_DOGS_GOOD happens to hold, so its answer depends on the last idiomDB call. The copy step does call idiomDB first, which picks the Spanish file for "es" and the English one otherwise. Suppose the Spanish database was opened earlier and the locale then switches to English. The existence check still looks at the Spanish name, finds that file, and probably skips the copy, so the English file never gets created. Calling idiomDB at the top of checkDataBase makes the check, the copy and the open all agree on the current language's file. I'd rather do that than try to reset the shared name from outside, because every entry point then resolves the name itself. A test should open the Spanish database, switch the default locale to English, run createDataBase and openDataBase on a new helper, and then assert that doging1b.db exists.

The copy has its own problem. It opens the asset stream and the FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. Any exception in between leaks both streams. Nesting them in Kotlin's use blocks closes each one on both the normal and the failing path. The loop and the flush stay as they are. Only the lifetime of the two streams changes.